The registration fragments' view-binding classes (the work ID, license, ID and phone PIN steps, among others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they lean on two helpers in app.model, ClickListener and ViewFinder. Those helpers aren't even used the same way from file to file: some bindings call find and findAs, others call findRequiredViewAsType and castView. I'd like every binding to use ButterKnife's own runtime support, so that lookups, missing-view errors and click handling are uniform across screens and match the library these classes are built around.

Right now the PictureWorkIdFragment binding finds frontPhoto and backPhoto through ViewFinder.find with an ImageView class. It finds the skip and confirm buttons with ViewFinder.find and then narrows them with ViewFinder.findAs to AppCompatButton. It takes confirmBtnProgress as a plain View. Clicks are wired on the skip button, the confirm button and the registration_workid_front and registration_workid_back areas, and each listener is an anonymous ClickListener that overrides doClick. The confirm handler passes the clicked view into onNextClick, and the other handlers take no argument. Each click view is also stored in a field such as skipBtnView or frontView, probably so that unbind can detach it later.

The problem is the dependency, not the behaviour. The class implements butterknife.Unbinder, yet it relies on home-grown helpers whose method names vary between bindings. This one uses find and findAs, while PictureIdFragment and PhonePinFragment use findRequiredViewAsType, findRequiredView and castView on the same ViewFinder. Whatever those helpers do about missing views or repeated clicks is project code. Keeping it in step with ButterKnife means extra maintenance and leaves room for divergence. ButterKnife ships Utils and DebouncingOnClickListener in butterknife.internal for exactly this job, and DebouncingOnClickListener's abstract method is also doClick(View). So each anonymous listener keeps its body and only changes its superclass.

Here I'll switch the two imports and map the calls across. Typed lookups become Utils.findRequiredViewAsType, and untyped ones become Utils.findRequiredView. The description strings stay identical, so any missing-view error still names the field and method involved. For the buttons, findAs on the already-found view becomes Utils.findRequiredViewAsType called on that view. Utils.castView would be the more literal match, and the ID binding uses it. The lookup still resolves, though, because findViewById on a view returns the view itself when its id matches. The license binding follows the same pattern, so the two picture screens stay alike. Its comment that "findAs only casts the view already found" will then be stale, and I should reword it.

Beyond these files, the remaining _ViewBinding classes that import app.model.ClickListener or ViewFinder need the same treatment. Once nothing references those two helpers, they can probably be deleted, but that needs a search of the whole project first. The butterknife dependency must expose butterknife.internal at runtime. Unbinder already resolves, so the dependency is probably in place. I also need to confirm that unbind still clears the listeners on skipBtnView, confirmBtnView, frontView and backView and nulls the target's fields. None of that logic should change.

A test should inflate the work ID layout and bind it, then check that every field is non-null and has the right type. It should check that a click on the front and back areas reaches onFrontClick and onBackClick, not the photo views. It should check that onNextClick receives the confirm button itself, and that a quick double tap on a button calls its handler only once. Binding against a layout that lacks one of the ids should fail with a message containing the matching description, such as "field 'confirmBtn' and method 'onNextClick'". After unbind, a click should no longer reach the fragment.